Re-subscribing to tournament updates does not stop the previous subscriptions, so old collectors keep running and emitting into the state next to the new ones. Also, one failing match coroutine can take down all later match work in the view model. Re-subscribing should replace the old subscriptions cleanly, and one failure should stay isolated.

In subscribeToUpdates, updateJob is cancelled and relaunched. But the two inner launches that call interactor.subscribeDataBaseUpdate and interactor.subscribeUpdate each pass dispatcherMatch. Going by the comment next to matchJob, that context carries matchJob, so those coroutines become children of matchJob, not of updateJob. Cancelling updateJob therefore leaves them running, and each re-subscription adds another pair of collectors writing to _tournamentState. Separately, matchJob is a plain Job, so if any child fails, matchJob and every sibling are cancelled. After that, nothing launched with dispatcherMatch can run again.

I'll drop the explicit context from the inner launches. They then inherit from the scope.launch that creates updateJob and become its children, so updateJob?.cancel() really tears them down. They probably still get the dispatcher and exception handler through the scope that is passed in, but I need to check how callers build that scope. I'll also make matchJob a SupervisorJob so one failing child doesn't cancel its siblings or the job itself. onCleared still has to cancel matchJob explicitly.

A test should check two things. First, subscribing twice leaves only one active pair of subscriptions. Second, after one match coroutine throws, a later one still runs.